The ontology loading classes name the same two collaborators inconsistently. The ValueFactory is held in a field called `config` even though it is not a configuration object. The ValueParser is called `nodeFactory` in one class, `statementSink` in others and `literalBuilder` in the rule XML parser. This makes the loaders hard to read and compare, and it invites mistakes, for example taking the parser for a sink or a factory. I want each collaborator to have one name that says what it is, used the same way across the loaders and parsers, with no change in behaviour.

In OntologyLoader2 the constructor takes a ValueFactory named `config` and stores it in a field of the same name. It then builds a PrefixRegistry and a ValueParser from it, and the parser lives in a field called `nodeFactory`. Statement handling calls `nodeFactory.parseUri` for subject, predicate and untyped objects, and `nodeFactory.parseTyped` for literals. When an import is followed, a nested OntologyLoader2 is built from `config`. None of these names fits: `config` is a value factory, and `nodeFactory` does not create nodes from scratch but parses strings into Value3 values.

The same pattern repeats elsewhere. OntologyReader and OntologyLoader use `config` and `statementSink`. RuleXmlParser already calls its factory `factory` but its parser `literalBuilder`. Since RuleXmlParser and the OntologyLoader constructor already use `factory` for the ValueFactory, I'll standardise on that. The parser gets `valueParser`, matching its type. I could choose other names such as `parser`, but tying the field to its type is the least surprising, and reusing `factory` means fewer renames. I am keeping the rest alone: the field nulling before assignment in the OntologyLoader2 constructor, the `prefixRegistry`/`prefixHolder`/`parseContext` differences, and the `Constants.flag` logic. This is a rename only.

The point to watch is the constructor parameter: in OntologyLoader2 and OntologyReader it has to become `factory` too, and the assignment has to stay `this.factory = factory`. That way the field is set from the argument, not from itself. Every reference has to move in the same step: the parseUri and parseTyped calls, the PrefixRegistry and ValueParser construction, and the recursive loader or reader built for imports. Otherwise the code won't compile. In OntologyLoader the `valueParser` field stays package-private, so anything else in the package that touches `statementSink` still needs a look. The other private fields need no check outside their class. The classes are public, but changing a parameter name breaks no caller.

No new behaviour needs testing. The existing loading and import tests should pass unchanged. If any are missing, a quick check that loading a document with an import yields the same statements before and after would confirm the nested loaders still get the factory.